Several fragments and dialog fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). The name is unclear, and the code reads differently from every other Android fragment. The announcement dialog is one of these, along with the favourite-location dialog and the moon-tides fragment. They should use the standard accessor so the code is consistent and easy to follow. Behaviour must stay the same.

In AnnounceDialogFragment the dialog gets its context from getLifecycleActivity() in three places. It uses it to inflate R.layout.alert_checkbox, to construct the AlertDialog.Builder, and to resolve the go_to_other_market fallback label when campaignText is empty. The sibling fragments do the same. Where getLifecycleActivity() is defined and what it does beyond returning the hosting activity is unclear, so I still need to check that it really is equivalent to getActivity() before swapping. The plan is a mechanical rename to getActivity() at each call site here and in the other fragments, not a wrapper or a cached activity field. That keeps these classes in line with the new dialog code, which already calls getActivity().

Null handling is the edge case. These calls run inside onCreateDialog, where the fragment is attached, so getActivity() should be non-null there. The timer and preference-listener paths in MoonTidesFragment keep their null and isAdded() checks. Once every caller is converted, the old accessor can probably go, but I'll search the project first. A quick test should show the announcement dialog after recreation, with the default market label when campaign text is empty.